The delay parameters on the thread helpers for delayed main-thread posting and delayed background launching are named as if they take seconds, but they are actually treated as milliseconds. Callers can easily pass seconds and get delays a thousand times shorter than intended. The names should state the real unit.

Both `postToMainDelayed` and `launchDelayed` call their delay argument `delaySeconds`. The value goes straight into `mainHandler.postDelayed` and into coroutine `delay`, and both of those read milliseconds. The inline comments already say so. So the behaviour is millisecond-based and only the name (plus the KDoc `@param`) is wrong. I could convert seconds to milliseconds inside instead, but existing callers probably already pass milliseconds, since that is what actually works. Changing the semantics would silently stretch their delays. Renaming to `delayMillis` keeps runtime behaviour identical and makes the contract honest.

The guard in `launchDelayed` stays as it is: a value of zero or less skips `delay` and runs the action immediately. Because Kotlin allows named arguments, any caller that writes `delaySeconds =` will stop compiling, so I still need to search for those and update them. The KDoc line should name the new parameter. A test could assert that a short millisecond value fires after roughly that many milliseconds, and that a non-positive value runs without waiting.